The progress label in CommonTextProgressView is drawn in the wrong place. When the view is not at the parent's left or top edge, the rounded background box and its text land offset or fully off-screen. The label should always sit at the view's own right edge and top, wherever the view is laid out.

In onDraw the label box is positioned with getRight() and getTop(). Those return the view's edges in its parent's coordinate space, but the Canvas passed to onDraw uses the view's own local coordinates, with the origin at its top-left corner. So the box is shifted right by getLeft() and down by getTop(). It only looks correct when the view sits at (0,0) in its parent. The drawText x coordinate repeats the same getRight() mistake, so the text drifts along with the box.

The fix is to use local coordinates: getWidth() in place of getRight(), and 0 in place of getTop(). This keeps the existing behaviour of aligning the box to the right edge and centring the text within this.textWidth. I leave the vertical text math alone, because it is relative to rect.top and follows automatically. Padding isn't considered here, and I won't add it. A test should lay out the view with a non-zero left and top offset and check that the drawn box's right edge equals the view's width.